The user rows in the friend list misbehave in three ways. When a friend request is sent, cancelled or accepted and the row is then reused for a different user before the server answers, the answer changes the new user's button. Tapping the action on an existing friend opens the chat but leaves the button disabled. Accepting a received request records that user locally as a non-friend. Each row should reflect only its own user's state, the friend button should stay usable after opening a chat, and an accepted user should be recorded as a friend.

The view model is rebound through `bind(user, screenName)`, which suggests one instance is reused across rows. The send, cancel and accept requests subscribe with callbacks such as `onSendFriendRequestSuccess`, `onCancelMakeFriendSuccess` and `onAcceptMakeFriendSuccess` that update this instance's button state. Nothing ties a result to the user who started the request. If the row is rebound while a request is in flight, the late result lands on whichever user is bound now. I'll remember the bound user's id in `bind` and guard each success and error callback by comparing the request's `userId` or `userPartnerId` to it. I'm not cancelling the in-flight request on rebind, because the action the user took should still reach the server. Only the stale UI update should be dropped. If the same user is bound again before the answer comes, the ids match and the result still applies, which is correct.

Two more problems sit in the action click handling. For `RelationIntType.FRIEND`, `enableActionUser` is set to false and `goToChat(user)` is called, but nothing sets it back. Navigation has no async result that would re-enable it, so I'll set it true right after `goToChat`. For `RECEIVED`, after `acceptFriendReceived` the code writes `UserRelationStatus.NON_FRIEND.value` into `user.relation`, which marks the accepted user the wrong way. It should be the friend relation, written in the same string form the relation is compared in, so `RelationIntType.FRIEND.type.toString()`.

A test should bind user A and start a send, cancel or accept request. It should then rebind the model to user B and emit success and error, asserting that B's button state is untouched. A second case should emit for the still-bound A and check that the update happens. Further tests should check that the FRIEND action leaves `enableActionUser` true, and that accepting a received request sets the relation to the friend type.